The family screens' view models check for the "you are no longer in the family" server error by comparing against the bare number 327. This check is repeated in several onFail callbacks of FamilyDetailVM, and also in FamilyNoticeVM and FamilyRankVM. A repeated magic number is easy to mistype, hard to search for, and would have to be edited in many places if the server code ever changed. The check should refer to a single named definition of this error code that all these callers share. The kick-out behaviour itself should stay the same.

Today FamilyDetailVM has four onFail handlers that each test baseException.getCode() against the literal 327. When it matches, each one posts a null payload on the LiveEventBus channel "kick_out_family_data" and calls finish(). Three of these handlers show a toast first. Apart from one English comment above the first check, the only thing that says what 327 means is the trailing Chinese comment on each check. FamilyNoticeVM and FamilyRankVM contain the same literal check.

I want the meaning of the code to live in one place. The natural home is HttpCode in com.galtafen.baselib.network, because it sits with the rest of the networking layer. I will give it a constant named KICK_OUT_FAMILY, which is what the event channel name and the comments describe. Another option is a private static final in each view model. That would still leave the value defined several times over. A shared helper that also posts the event and finishes would go further than needed. The toast placement differs between handlers, and FamilyRankVM calls FamilyRankVM.this.finish(), so folding the handling together risks changing behaviour. For now I only replace the comparison. The constant must be an int with the same value, 327, so the == comparison behaves exactly as it does now. I also need to add the HttpCode import to all three view models.

Nothing else changes: the event name, the null payload, the finish() calls and the order relative to the toast all stay as they are. A test should check that HttpCode.KICK_OUT_FAMILY equals 327. It should also check that a BaseException with that code still posts "kick_out_family_data" and finishes, while any other code does not.